The native library loader in RimJavaWrapperJNI uses unclear local variable names: `dll1` holds the library base name and `p` holds the extracted library file. Someone reading the load path has to work out what each one means. The names should say what the variables hold, so the extraction and loading logic is easier to follow and maintain. Runtime behaviour must not change.

In loadFromJar, the string "libRIMJavaWrapper" goes into a local called `dll1`. That name suggests one of several DLLs and hides that it is the library's base name. The same value is the prefix for createTempDirectory, is passed to loadLib, and is printed in the "loaded" message. In loadLib, the File returned by extractLib is called `p`. It is null-checked, registered with deleteOnExit, and its absolute path is passed to System.load. Neither name helps a reader, and the comments around them already talk about "the file" and "the library", so the code and the comments don't match.

I'm renaming `dll1` to `libName` and `p` to `libFile`. `libName` matches the parameter name loadLib already uses, so the same value has the same name at the call site and inside the method. `libFile` sets it apart from the `tmpDir` File. This is a rename only. The temp-directory prefix, the deleteOnExit order, the null check, the UnsatisfiedLinkError message and the UncheckedIOException message stay exactly as they are. No callers are affected because both are locals. No new test is needed. Existing tests that load the class and call a native method should still pass, confirming the library still extracts and loads.